In the recommend list, an item whose title has an image shows no title until the image finishes loading. If the load fails, the title never appears, or the row keeps a previous item's text because rows are recycled. A slow load for an earlier item can also land on a row that now shows a different item. The title should appear at once. The icon should be added when it arrives, a failed load should still leave the plain title, and a row should only ever show its own item's title.

Right now, when getTitle_img() is non-empty, the view holder calls loadTitleImage and leaves tvTitle alone. loadTitleImage maps the URL to a Drawable on a background thread. If that fails it returns null, and RxJava 2 routes the null to onError, which is empty. So a successful load sets the text with the icon, but a failed or interrupted one never sets the text. Since the TextView is recycled, it keeps whatever the last bound item left there. Nothing cancels an earlier subscription either, so a late image can overwrite a row that has since been rebound.

My plan has three parts. I set tvTitle to the plain title right away during binding, so the icon becomes an enhancement rather than a precondition, and I rewrite the comments to match. In onError I set the hint, the plain title, so a failed load still ends with correct text. For stale loads, I store the Disposable from onSubscribe in the TextView's tag and dispose whatever is there before each bind, through a small static helper. A tracking map keyed by view would work too, but the tag keeps the link to the view itself with no extra bookkeeping. I still need to check that nothing else in the project uses tvTitle's tag. Disposing a subscription that has already completed is harmless, and the instanceof check covers an empty tag.

The cancel has to run on every bind, including the branch with no title image, so an old load can't add an icon to a row that should have none. A test should show that the title appears before the image loads, that a failing URL leaves the plain title, and that rebinding a row before an earlier load finishes leaves only the new item's title.